The online theme item view checks skin status with bare numbers (0, 1, 2, 3) in the bind logic, the flag and size display, the click handler and the downloaded-marker check. A reader has to lean on scattered comments to learn that 0 means not yet downloaded, 1 in use, 2 downloaded but not applied, and 3 downloading. This is easy to misread and easy to get out of step with the rest of the theme code. The view should use the theme status constants the project already has everywhere it reads or sets a status, with no change in behaviour.

Right now `ItemThemeOnlineView` compares `skinTemp.status` and `skin.status` against literal integers in several places. It shows the theme size for 0 or 3. It shows the progress bar only for 3. It shows the recommend flag for 0. The click handler switches on 0 (start a download if fewer than 3 entries are in `futureMap`, then set status to 3), 1 (toast that the skin is in use) and 2 (apply via `changeDownloaded`). `setSelectThemeItem` shows the downloaded marker for 2 or 1. The meaning of each number lives only in comments, and one assignment, the switch to 3 on click, writes a raw value back into the model.

The fix is to use the named status constants instead. Nothing else in the project needs to change, so these constants are probably already reachable from this class, most likely through `BaseItemThemeView`: `THEME_DOWNLOD`, `THEME_USED`, `THEME_NOUSED` and `THEME_DOWNLODING`. The spellings are odd, but I keep them as they are rather than renaming, because a rename would reach beyond this file. Before swapping anything I need to confirm their values map exactly: `THEME_DOWNLOD` to 0, `THEME_USED` to 1, `THEME_NOUSED` to 2, `THEME_DOWNLODING` to 3. Getting any of these wrong would silently change behaviour. Because they appear as `case` labels, they must also be compile-time constants (static final ints), or the switch will not compile.

I replace every status comparison and the one assignment in this view, so that no stray literal stays behind to drift. The limit of 3 on `futureMap.size()` is a download-slot count, not a status, so it stays a number. The explanatory comments that still mention the numbers can stay for now. They still describe the values correctly, even if they become somewhat redundant.

Since this is meant to change nothing in behaviour, a test should pin down each status path. Status 0 shows the size and can start a download, which moves the item to the downloading state with the progress bar visible. Status 3 shows the size and the progress. Status 1 gives the in-use toast and the downloaded marker. Status 2 applies the skin and shows the downloaded marker. Any other value is ignored on click and hides the size.